On the news list, tapping a card's open or share buttons often acts on the wrong story: the browser or share sheet shows the title and URL of whichever card was bound last, usually one further down the screen, not the card that was tapped. Each button should always act on the story of its own card, however the list is scrolled or recycled. The adapter should also build against the RecyclerView base-class and method names that the rest of the project already uses.

Right now NewsAdapter keeps one public selectedTask field and overwrites it with tasks.get(position) on every bind. OpenClickListener, ShareClickListener2, ShareBodyListener and ShareTextListener hold only the adapter and read adapter.selectedTask.explanation and url inside onClick. A click comes long after the binds, so they read the most recently bound row. With a few cards on screen and prefetching, that is almost never the card the user tapped.

The change I want to make is small. Each listener gets a final Task field, filled from adapter.selectedTask in its constructor, and onClick reads that field. Because bind sets selectedTask before it creates the card's listeners, each listener keeps its own row. A recycled holder is bound again, which creates new listeners for the new row, so the old task does not stay on it. I am not changing where the listeners are built, and the adapter's shared field stays, so the existing constructors still work. The other NewsAdapter's comment is being changed to state that its listener takes currentNews as it is made, so I only update the comment here to match. A null explanation or url still throws in onClick, and the comments go on saying so.

In the same file, I switch the superclass to RecyclerView.a_2<RecyclerView.x> and rename the overrides to b, b and a, which matches the other adapter. A test should bind at least two rows and click the open and share buttons on the first card. It should check that the title and URL passed on are from row 0, not the last row bound.